When the catalog data's "each" is not an object, the app always shows the common catalogs (index -1), even when the server sends a list of shops. Ungrouped shops should be listed for the user to choose from. The common catalogs should appear only when that list is empty.

Right now the handler in CatalogModel checks whether catalogData.data.each is a JSON object. If it is, the handler fills listElements with the object's keys and opens GroupShopListFragment. In every other case it calls showCatalogs with NOT_GROUPED and index -1, meaning the common catalogs. So when "each" is an array of ungrouped shops, those shops are never offered. The user lands on the common catalogs instead of picking a shop.

I want to split the non-object case on the array size. When getAsJsonArray().size() is below 1, I keep the existing showCatalogs(…, NOT_GROUPED, -1) call. Otherwise I hand off to showShops with NOT_GROUPED so the ungrouped shops get listed. I keep the object branch as it is. That showShops method has to exist or be added elsewhere, and it probably reads the shop array from catalogData itself. One edge case: getAsJsonArray throws if "each" is null or a primitive, which the old else branch tolerated. That needs a look. Tests should pin down three things: an empty array leads to the common catalogs, a non-empty array leads to the shop list, and an object still leads to the group list.